The picture pane misbehaves when a user picks several images one after another, or when code loads new image bytes into it. Each new image is added on top of the old one instead of replacing it, and the new image does not always appear until the window is resized. The folder remembered for the next open dialog is found by looking for a backslash, which fails on systems that use another path separator. Asking the pane for its bytes before any image is loaded also throws instead of returning nothing.

What is wanted: picking or setting an image replaces the one currently shown and appears at once. The next open dialog starts in the folder of the last chosen file on any platform. Asking for the bytes with no image loaded returns null.

Right now `show` and `setPics` build a new `ImagePanel` and call `add(p)` without a constraint. Under `BorderLayout` that means CENTER, but the earlier panel is never taken out of the container. After `add` the code calls only `repaint()` and never revalidates. So the layout is not redone, and the new child can stay unsized until something else forces a layout pass.

My plan is to take the current CENTER component from the `BorderLayout` with `getLayoutComponent(BorderLayout.CENTER)`, remove it if there is one, then add the new panel and call `revalidate()` before `repaint()`. I look up the slot instead of keeping a field for the last `ImagePanel`. That way the button at SOUTH is never touched, and nothing else has to keep a second reference in sync. The cast to `BorderLayout` assumes the layout set in the constructor; I should check that nothing swaps it later. Both call sites need the same treatment, so a small private helper keeps them alike. `setPics(null)` still does nothing and leaves the old image in place.

For `openPath`, `substring(0, lastIndexOf("\\"))` throws when there is no backslash, since the index is -1. `File.getParent()` gives the folder in a way that works on any platform. It can return null for a bare name, but a file from the chooser is probably absolute. `getPics` calls `pics.clone()` directly, so it throws when no image is loaded. Returning null in that case, and a copy otherwise, fixes it.

A test should load two images in a row and check that the container then holds exactly the button plus one image panel. It should check that `getPics()` is null on a new pane, and that `openPath` becomes the parent folder of a file path that uses forward slashes.